The home page router references the light-app monitor fragment through a compile-time class reference. This ties the router's module to that fragment class. The router should name both monitor fragments by string, the way it already does for the non-light one, so that the dependency goes away and the router still returns the same names.

Right now `getMonitorFragmentName` returns `FuscoMonitorFragment::class.java.canonicalName` when `AppUtil.isZXLight()` is true. Otherwise it returns the hard-coded string "com.app.train.main.fragment.HomeMonitorFragment". The class reference needs the import of `com.app.common.home.FuscoMonitorFragment`, and that is the compile-time coupling I want to remove. Probably the fragment is moving, or is meant to be loaded only by name. I'll replace the reference with the literal "com.app.common.home.FuscoMonitorFragment", which matches the current canonical name, and drop the import. The other home fragments stay imported.

The cost is the one the existing comment already warns about. Renaming or moving that class will no longer fail the build, so I should probably extend the comment to cover both branches. I still need to check that whatever instantiates fragments from this name resolves it reflectively. A test should confirm both branches return exactly these strings and that each string loads as a Fragment class at runtime.